FileChecker reports file download status with bare integers: 2 when a file download succeeds, and 1 when a tag's update set is recorded or a tag turns out to be already checked. A reader cannot tell what those numbers mean without opening the report helper. The calls should say in words which status they report, and the values sent must not change.

Today FileChecker calls FileDownloadStatusReportHelper.reportDownloadStatus in three places. It passes 2 right after updateListener.onDownloadSuccess fires. It passes 1 after the tag's update files go into mUpdateTags. It also passes 1 in the else branch that sets mStatus to checkState.CHECKED, where the tag id and the tagversion from vecUpdateTagsArray are passed. The numbers only mean something inside the helper, so anyone reading the checker has to guess. The clearest fix is named constants on the helper itself, DOWNLOAD_SUCCESS and CHECKED, because the helper owns the meaning. Keeping them there also matches what is being done elsewhere, such as HttpURLConnection.HTTP_OK and ClassLoaderUtils.UN_INIT/LOADING. I don't reuse the checker's own checkState enum. It is an internal state machine, and the report wants ints.

The constants must hold exactly the values the literals do now: 2 for success and 1 for checked. Otherwise the reported data changes without anyone noticing. Both reportDownloadStatus overloads, the one taking a file or list and the one taking tagid and version, keep their int parameter. The helper needs the two public static final ints added. I should also look for any other callers that still pass raw values. A test should capture the status argument on each path and assert 2 and 1.